The app does not build. Activities such as EditBankPrime pass anonymous ResponseCallback implementations to ApiRequestTask and FormPostTask, but the package defines no such callback contract. I want one shared contract for success and failure so every screen compiles and handles results the same way.

In EditBankPrime, both the bank-details fetch and the save call implement onResponse(String) and onFailure(). The success path hands the body to parseBankDetails or parseSaveResponse. The failure path hides progressBar, and on save it also shows an "Error" toast. No ResponseCallback type exists in the package, so none of these overrides resolve. I plan to add the interface with a success method taking the response string and a no-argument error method, answered on the main thread. I am naming them onSuccess and onError rather than keeping onResponse/onFailure. ApiRequestTask and FormPostTask probably already call methods by those names, which I still need to confirm. If so, the tasks stay as they are and only the callers change.

Every caller has to move together: PrimeMember, EditProfilePrime, SelectOperatorFilter, PointTransfer, ScanToPayRedirect, SingleLevelReport1, RegisterCardPrime, TransferWalletService and probably more. Some of those anonymous classes may not override the error method at all. Since both methods are abstract, each one needs a look. Those files also call ActionBar methods under unclear one-letter names, and one permission check goes through an odd helper. Those need the real setDisplay… and ContextCompat.checkSelfPermission calls before anything compiles. A test should pin down that a good response reaches the parse method and that a failure hides progressBar and shows the "Error" toast on save.